Several identifiers across the converter are misspelled, including the villager `proffession` field in McInjectMob and the `GetRandom...Proffession` helpers in McDataUtils. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In McInjectMob, the field `proffession` defaults to "unemployed". For villagers it is overwritten from "PreferredProfession". If the value is "Random" or "HumanBody", it is replaced by a call to McDataUtils.GetRandomVillagerProffession or GetRandomHumanBodyProffession. Nothing is broken here; the only problem is the spelling. I am renaming the field to `profession` and calling the helpers under their corrected names, since McDataUtils renames them in the same sweep. I am leaving the logic alone, including the check that runs for every mob and the 50% TODO, so this stays a pure rename.

The field is public, so other code that reads `proffession` probably exists and still needs a search. The same goes for callers of the other renamed names, such as TranslateParticle, ColorNumberToCustomColor, uniqueIdToFullHex, AddCommandBlockInject and ShowRest. Any missed reference is a compile error, not a silent change. The build is therefore the main check. Any conversion test for villager professions should still pass unchanged.